The test helper that waits for async results only drains tasks that are already due on the main looper. Callbacks posted with a delay never fire, so tests of delayed loaders time out. Waiting should also let simulated time move forward, so delayed work completes within the existing timeout.

Right now `waitFor` loops until the condition holds. Each pass calls `idle()` on the shadow of the main looper, then sleeps 5 ms of real time, and it throws after 10 s of wall clock. The catch is that `idle()` only runs messages whose time has already come on Robolectric's paused looper clock. That clock never moves, so anything posted with `postDelayed`, such as a retry or a debounce, stays queued forever. The new tests in `ModelsTest` route every loader through a shared `Got.await()`, and these loaders may rely on such delays.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then advances the looper clock by 10 ms and runs whatever falls due. Jumping the clock far ahead in a single step would skip past intermediate states, which is why I keep the step small. The real-time 10 s deadline stays as it is, and the doc comment needs to mention the clock stepping. A test should show that a result posted with a delay does arrive within the deadline.